The app crashes when a download-complete broadcast arrives for a download whose local file URI is null, for example one that failed or was cancelled. The receiver should simply ignore such downloads and not record an APK path, so the app stays up.

Right now `DownloadCompleteReceiver` queries `DownloadManager` by the broadcast's `downloadId`. On `moveToFirst()` it reads `COLUMN_LOCAL_URI` and passes it straight to `Uri.parse(...).getPath()`. When the download never produced a file, that column is probably null, and `Uri.parse(null)` throws. That takes down the receiver. Even if it didn't throw, a null path would go on to `UserStore.saveApkPath`, which is wrong.

I'll read the string into a local first, and if it's null, close the cursor and return early. That skips `saveApkPath` and anything after it. I don't want to default to an empty path, because that would still store a bogus path. Closing the cursor before returning matters so it doesn't leak. A test should fire the receiver for a download whose local URI is null and check that nothing throws and no APK path is saved. A normal completed download should still save its path as before.